On the PK item detail screen, the countdown timer is formatted in the device's local time zone. On devices in zones with a non-whole-hour UTC offset, the minutes come out wrong. The enlarged 18dip styling also starts one character too early, so it spills onto the last character of the label prefix. The countdown should read as a plain mm:ss:hh duration everywhere, and only that time part should be enlarged.

The countdown builds a Date from millisUntilFinished and formats it with a SimpleDateFormat of "mm:ss:SSS". Without an explicit time zone, that formatter uses the device default. The value is a duration treated as an epoch offset, so any zone offset that isn't a whole number of hours shifts the minutes field. Setting the formatter's time zone to UTC makes the output a pure duration: the comment's 65432 ms reads 01:05:432 on every device. I'm keeping the formatter rather than computing the fields by hand, because the fix is a single line and leaves the existing truncation logic alone.

The span start is also wrong. The text shown is restTime with its last character cut off, but the start index is computed from the full restTime.length(). That puts the span one character too far left, into the countdown_time prefix. Counting back by restTime.length() - 1 matches exactly the substring that gets displayed. A test should check that 65432 ms renders "01:05:43" with a non-UTC default zone, and that the AbsoluteSizeSpan covers exactly those eight characters.